When a user postpones a notification and picks a delay, the choice can end up applied to the wrong notification. After the first use, the picker keeps acting on whichever notification was postponed first. Each pick should apply to the notification the user is postponing right now.

In selectAlertTime, mPickDialog is created lazily when it is null. The setOnPickListener call also sits inside that null check. The anonymous OnPickListener captures the customNotify argument from the first call. Later calls skip the whole block and just call show(), so every later pick still runs against that first notification. Rebuilding the dialog on each call would also fix it. But caching the PickerDialog with its fixed list of options ("2小时后提醒", "3小时后提醒" and so on) is reasonable, so I keep the dialog cached and move only the listener assignment out of the null check. Then each call installs a listener bound to the current customNotify before show().

The doc comment has to change to match, since it currently says the listener is reused. A test should call selectAlertTime twice with different notifications, pick a value the second time, and check that the second notification is the one acted on.